The mouse handlers in Legend wrap a component in two identical JComponent casts before setting its border. This double cast is noise that makes the drag-and-highlight code harder to read. The code should cast once and behave exactly as it does now.

In the Legend mouse handlers, three places set a border through a doubled cast, `(JComponent)((JComponent)x)`. One is in mouseReleased, on lc.getActiveComponent(). The other two are in the enter and exit style handlers, on e.getComponent(). The inner cast already yields a JComponent, so the outer one does nothing. It adds clutter and hints that some conversion is happening when none is. The fix is to keep a single JComponent cast in each place. I still need the one cast, because getActiveComponent() and getComponent() probably return Component, and setBorder is defined on JComponent.

The runtime check and any ClassCastException stay the same, so behaviour should not change. That covers clearing the border on release, setting highlightBorder while lc.isUpdating(), and clearing it on exit. The same cleanup of redundant casts is going into other files, for example the int casts on int arithmetic in PanPanel. A test, if any, only needs to confirm that the highlight border still appears on hover during updating and is removed on exit and release.